On the pay-confirmation screen, typing an amount that isn't a valid number, such as a lone ".", and pressing the confirm-pay button crashes the screen. Such input should be treated like an empty amount: show the "请输入金额！" toast and stay on the screen.

In the btSurePay branch of onClick, the code reads etPayTotal's text and rejects only an empty string with the "请输入金额！" toast. Anything else goes straight into BigDecimal(total), is multiplied by 100 to get fen, and is truncated through toDouble().toInt(). The existing comment already admits that text BigDecimal can't parse, such as ".", throws. That exception is uncaught here, so the screen crashes instead of prompting the user.

I'll widen the guard so a string where total.toBigDecimalOrNull() returns null takes the same toast path as an empty one. This parses with the same rules as the BigDecimal constructor used below, so the guard and the conversion can't disagree. Wrapping the conversion in a try/catch would also work, but it would add a second error path beside the existing else branch. I'll also update the comment to say such input is now rejected. Truncation stays as it is, so "1.239" still gives 123. A test should check that "." and other non-numeric text produce the toast without crashing, and that "12.34" still yields 1234.